The learn-match screen that steps through a brand's candidate models ties its network requests and its five-second delay timer to the activity's lifecycle through calls that are hard to read. The scoping object is cast to a type with an unclear name, n1.e_2, and the stream calls go through terse methods such as a, b, d and y. Other device screens are moving to the standard AutoDispose converter and to the usual RxJava method names. This screen should do the same, so the lifecycle binding is clear to anyone reading it. Behaviour must stay the same: subscriptions are still disposed in onDestroy.

This activity makes two request calls. Each builds a Single from an API call, adds a LearnMatchCallback through doOnSubscribe and another through doFinally, casts bindUntilDestroy() to n1.e_2, and then calls .a(upstream).d(...). The success callback is a DeviceValueCallback and the error callback is a LearnMatchCallback. The timer path creates Observable.timer with a delay of Math.max(5L, 0L), hops to the main thread with .y, maps through TaggedDispatcher, hops again with .y, and binds with AutoDisposeLifecycle.scopeOnDestroy(this).b(...).d(...). The names a, b, d and y hide what happens: a and b wrap the stream in a lifecycle scope, d subscribes, and y appears to be observeOn. Someone reading this screen cannot see that disposal is tied to destroy.

My plan is to cast bindUntilDestroy() to autodispose2's AutoDisposeConverter and call apply(...).subscribe(...). The same pattern is going into the sibling TV remote activity and the thermostat screens, so the screens stay consistent. I will not add a local helper around the cast, because the other screens inline it too. The scopeOnDestroy result gets apply and subscribe in the same way, and the main-thread hop after the map becomes observeOn(AndroidSchedulers.mainThread()). The cast only holds if bindUntilDestroy() really returns an AutoDisposeConverter at runtime. I still need to check BaseActivity for that, and check what scopeOnDestroy returns, before I trust the change. The .y call on the delayed timer stream also needs a look, so I can confirm it means the same as observeOn.

Behaviour should not change. The same callback instances, with the same tag numbers, go to the same success and error slots. The doOnSubscribe and doFinally order on the Singles is untouched. A test should check three things. First, each request delivers its result to the DeviceValueCallback and its error to the matching LearnMatchCallback. Second, the doFinally callback runs on both paths. Third, none of the subscriptions emit after the activity reaches onDestroy, including a timer that is still pending.